The class FirebaseSuccessListener has a name that says nothing about its job. It handles three unrelated Firestore success cases: copying a seller saved under a raffle into the vendors collection, checking a seller's sign-in, and recording a newly added raffle's id. Readers of the login and sync code cannot tell what runs on success. Rename it so the name reflects sellers and raffles, and document the modes, with no change in behaviour.

Today the vendor login path in LoginClickListener builds a FirebaseSuccessListener with the activity, password, username and Firestore instance, and attaches it to the get on the vendors document. It does this in two places, the numeric-parse branch and the fallthrough branch. The same class is also created in VendorCreationListener and SimpleSyncService, and an int mode selects which of its three jobs runs. The fields source, key, label and db hold different things per mode, so the generic name hides everything. I could split the class into three listeners, one per mode. That is the cleaner design, but it touches the shared onSuccess body and raises the risk of changing behaviour. For now I will rename it to VendorOrRaffleSuccessListener, add a doc comment that spells out modes 0, 1 and 2, and rename the onSuccess parameter from place to result.

Every construction site has to change with the rename: both login branches here, VendorCreationListener, the fully qualified reference in SimpleSyncService, and the comment in LoginAndHomeTest. The constructor overloads stay the same, so argument order and types carry over unchanged. The existing login tests should still pass with no changes. What they need to pin down is that vendor sign-in still resolves through the vendors document check.